The OS400 job descriptor panel can read the job value from the wrong input. Whether it reads the combo box or the text field depends on a special-values flag, not on which widget the panel actually built. When the two disagree, getting the job string can fail or return the wrong text. The value should always come from the widget the panel really shows.

Two accessors in the panel both start from the placeholder "Text not available." and then branch on hasSpecialValues. They cast jobComboBox.getSelectedItem() to String when the flag is true and call jobTextField.getText() when it is false. This ties the accessor to a boolean that is probably set apart from widget creation. If the flag is true but the combo box was never built, the call throws a NullPointerException. If the flag is false while a combo box is displayed, the user's selection is ignored. I can't confirm from these accessors where the flag and the widgets are set, so the constructor still needs a look.

The direct fix is to branch on jobComboBox != null. That follows whichever widget actually exists, and it doesn't require keeping the flag in sync. Both accessors share the same logic, so both need the same change. A test should build the panel with and without special values and check that each accessor returns the selected combo item or the text field contents, with no exception.